The loaders that pull hadith images for the home screen fetch their DAO through a data-repository accessor that no longer matches what the repository exposes. Both hadith loaders should obtain the hadith image DAO through the repository's current database accessor so they compile and keep working.

Today the AllHadithsLoader coroutine body reaches the DAO through getViewModel().getDataRepo().getAppDatabase().hadithImageDao(). It then runs a blocking query through DBUtil.performBlocking against dao.database and casts the result to a raw List. The repository's database accessor is probably now called getRoomDatabase(), so the old name here and in LastHadithLoader no longer lines up. Nearby classes are moving from direct dataRepo field access to getDataRepo() in the same sweep.

The fix is a rename of the call in both loaders: getAppDatabase() becomes getRoomDatabase(). I'm not adding a compatibility alias on the repository, because a second name for the same database invites drift. The query function, the blocking call and the unchecked cast all stay as they are. I still need to search the project for any remaining getAppDatabase() callers. A test should check that the loader returns the rows from hadithImageDao on the database that getRoomDatabase() gives back.